When the calendar screen gets a malformed response, it can leave stale slots on screen with no message, so the user cannot tell the load failed. Each time it fetches slots, a new request queue is also created, and pending requests and the progress dialog outlive the screen after it closes. Failures should be visible, and cleanup should happen on exit.

Right now, when parsing the response throws a JSONException, the catch block only prints the stack trace. Execution then falls through to adapter.notifyDataSetChanged() and the empty check. Whatever slots were parsed before the failure, or left over from an earlier load, stay on screen, and the user sees no error. In the failure path I'll clear slots, notify the adapter, set emptyText to "Could not load the slots", make it visible, and return early so the normal empty or non-empty handling doesn't overwrite that message.

The fetch method also calls Volley.newRequestQueue(this) on every call, which spins up a fresh queue each time. I'll keep one queue in a field and create it lazily on first use. Then onDestroy can stop it, so no responses arrive after the activity is gone. onDestroy should also call the existing dismissProgress() to avoid a leaked window. A test should feed invalid JSON and check that the list is empty and the error text shows. It should also check that destroying the activity with a request in flight leaves no dialog behind.